The interstitial close button is an image-only control, drawn just from its background drawable, so it carries no visible or readable label. Users should see a close button that plainly says "Close". This should hold in both the full-screen activity and the translucent dialog presentations.

Right now setupCloseButton in InterstitialActivity creates an ImageButton, sets its background from closeButton(), hides it with View.GONE, and wires a click listener. An ImageButton has no text, so the control's meaning rests entirely on that background drawable. The simplest way to give it a label is to use a plain Button and call setText("Close"). I keep the same closeButton() background, the initial GONE visibility and the listener. The alternative would be keeping ImageButton and adding a content description, but that gives no visible text. The field type and the import both switch from ImageButton to Button.

InterstitialTranslucentDialog has a matching setupCloseButton, differing only in building the button with getContext(), so it needs the same change to stay consistent. The helper test finds the close button by checking for instanceof android.widget.ImageButton among the layout children. That check has to become android.widget.Button, or the test stops finding it. A test should confirm the button is found, reads "Close", starts hidden, and still closes the ad on click.